The catalog request builder for plans and servers still uses the old account-local builder contract, the old per-request callback and the old client field on the shared account. It should follow the shared request-factory contract the other account request builders move to, so callers can drive all of them the same way and every request goes through the VPN-aware socket handling.

CatalogRequestFactory implements RequestBuilder through buildRequest. For kind 0 it asks sharedAccount.nativeClient to preparePlans; for any other kind it asks for prepareServers. Both pass the page token from id, the transport and both string arrays, plus a new RequestCallback. The sibling factories for servers, devices, feedback or deletion and auth move together to the RequestFactory interface from app.icons, with createRequest as the entry point. The shared account's client is reached as versionClient, and each request gets a VpnSocketProtector, probably so the native side can keep its sockets out of the tunnel. Keeping this one factory on the old interface would split callers across two contracts. The nativeClient name also differs from the client the siblings use.

So I change the interface, the method name, the client field and the callback type, and leave the rest alone. The kind switch still sends 0 to plans and everything else to servers. id is still passed as the page token, and a fresh callback object is still made on every call. Callers that call buildRequest probably need a look elsewhere. A test should check that kind 0 gives a plans request and other kinds give servers, each with the given arguments.